The data-usage screens compute their day boundaries with time classes imported from `j$` packages instead of the standard `java.time` API, and they call an opaque `f()` method to get the date. This should be ordinary `java.time` code that reads clearly and builds against the standard library, with the "today" range and the per-day ranges still covering exactly the same times.

In `AppDetailDataUsageActivity`, when `filterToday` is selected, the code builds `start` and `end` epoch millis from `LocalDateTime`, `LocalTime`, `ZoneId` and `ZonedDateTime`, all imported from `j$.time`. The date is taken with `f()`, whose name says nothing. Its result is passed straight into `LocalDateTime.of(..., LocalTime.MIN/MAX)`, so it must be the date part. The standard `toLocalDate()` gives exactly that and reads plainly. I'll switch the imports to `java.time` and replace `f()` with `toLocalDate()`, keeping the structure as is. The nested `LocalDateTime.of(today, LocalTime.MIN).toLocalDate()` for `start` is redundant, since it just returns `today`, but leaving it avoids changing behaviour in this pass. The same swap applies to `TestSession`, where `DesugarCollections` becomes `Collections` and `j$.util` becomes `java.util`, to the view model imports, and to other files that use `j$` types.

`java.time` needs either a high enough minimum API level or library support in the build configuration, so I still need to check that setting. `end` uses `LocalTime.MAX`, which truncates to a value ending in ...999 ms, one millisecond before the next midnight. A test should pin `start` to local midnight in `ZoneId.systemDefault()` and `end` to the next midnight minus 1 ms, ideally across a daylight-saving transition as well.